A projects test asserts that the remaining days for a technology equal a fixed 16. That number silently depends on the per-technology day setting being 8, so the test breaks whenever that setting differs. The expectation should follow the actual configured value.

Right now the test hard-codes 16 for sPref_LeftDaysForTechno. That only holds if the per-technology day cost stored under sPref_LeftDaysConstant1Techno happens to be 8, added to a base of 8 days. The test is probably run with preferences that earlier steps or defaults may set to some other value. When they do, the assertion fails even though the day logic is correct. The fault is that the test assumes a configuration value instead of reading it.

I will read sPref_LeftDaysConstant1Techno through Game.prefs with a default of 8, the same key the game reads. Then I assert that the result is 8 plus that value. When the preference is unset, the expectation stays 16. I am not forcing the preference to a fixed value, because that would hide how the real setting is used. The test should pin down that the remaining days equal the base plus the configured per-technology days. The other assertions stay as they are.